Compressing a video from the quality dialog does not work as intended. The confirm handler and the compression job do not agree with the compress screen on what its state is called: the paused/playing flag, the position handler, the play button, the trim range, the frame size, the file extension and the output size. The frame rate picked in the dialog never reaches the ffmpeg command, which gets `-r 0` for a full-length video. Confirming should pause playback, build the output path and size, and compress at the chosen resolution, bitrate and frame rate.

When the user confirms in the quality dialog, `CompressConfirmClickListener` casts its host to `VideoCompressActivity`. It stops `handler`, pauses the player when `!isPaused`, and resets `playIcon`. It then derives a progress duration from `trimDuration`, builds `outputPath` with `fileExtension`, and computes `outputSize` from `videoWidth`/`videoHeight`. It scales the bitrate before starting `CompressRunnable`. Of those names, the activity probably only has `outputPath`, and `outputSize` only once I add it. It keeps its state as `positionHandler`, `isPlaying`, `playButton`, `leftTime`/`rightTime`, `extension` and `frameWidth`/`frameHeight`. So the listener is reading fields under names that do not match what the activity actually holds.

The runnable has the same mismatch. It reads `totalDuration`, `startTime`/`endTime`, `timeFormat`, `wholeVideo`, `inputPath` and `videoSize`. The activity's real counterparts are `videoDuration`, `leftTime`/`rightTime`, `timestampFormat`, `inputCopyPath` and `outputSize`. "Whole video" is simply `leftTime == 0 && rightTime == videoDuration`. The frame rate has no path at all. The listener reads `dialog.frameRate` into a local and then drops it, and the whole-video command passes a literal 0 for `-r`.

I point every read at the activity's existing fields rather than adding alias fields to the activity. Aliases would be one more copy of the trim range and the play state to keep in sync. I compute the trim length as `rightTime - leftTime` instead of caching it. For the frame rate and output size, the dialog's choice has to cross a thread boundary into the runnable. The runnable already reads the activity for everything else, so I add public `outputSize` and `frameRate` fields there. Right before starting the thread, the listener sets `activity.frameRate = frameRate`, and the runnable appends `activity.frameRate`.

Some edge cases need care. `isPlaying` replaces `!isPaused`, so the guard is only right if the player pauses exactly when `isPlaying` is true; I need to check where `isPlaying` is toggled. The progress fallback to half the video length, and then to 50000, now depends on `rightTime - leftTime` being 0. If `rightTime` starts at the video duration, that branch is probably rarely hit, but it still guards an uninitialised range. The bitrate scaling applies to the activity's current bitrate, so repeated confirms still compound; I leave that as it is. The runnable divides by `videoDuration` only when it is non-zero. Its trimmed branch divides by `rightTime - leftTime`, which I should keep in mind if the range can collapse.

A test should pin down several things. A 1080x1920 frame at 720 gives "720x1280", and a landscape frame gives the mirrored string. A 60000 ms video with no trim yields a progress duration of 30000. Confirming pauses a playing player and resets the play button to the play drawable. The ffmpeg command for both whole and trimmed clips carries the dialog's frame rate and the computed size. The output path ends in `Compressed_`, a timestamp and the activity's `extension`.